The SNMP agent helper class still carries leftovers from pre-generics SNMP4J code. It builds the Snmp session with a raw TransportMapping cast. In the GET, GETNEXT and SET handlers it reads the request's variable bindings as an unbounded wildcard vector and casts each element back to VariableBinding. This produces raw-type and unchecked-cast noise in the build, and the types say less than they could. The agent should compile cleanly against the generic SNMP4J API, with no change in how it answers requests or checks community strings.

Today the agent's start-up code creates the transport mapping, then passes it to the Snmp constructor through a raw cast to TransportMapping. That cast is the only reason the TransportMapping import exists. Inside AgentCommandResponder, each of the GET, GETNEXT and SET branches first checks the security name against the read or write community. It then calls pdu.getVariableBindings() into a Vector<?> and does an explicit (VariableBinding) cast on every vec.get(i) before comparing OIDs against vbArray.

The cause is plain. The code was written as though the library returned raw collections, so it throws away type information it then has to recover by casting. Since getVariableBindings() returns a vector typed on VariableBinding, I can declare the local as Vector<? extends VariableBinding>. Element reads then come back as VariableBinding with no cast. The same goes for the mapping: the variable already has a usable transport type, so Snmp accepts it directly and the raw cast can go. After that nothing in the file refers to TransportMapping, and the import should be removed so it doesn't turn into an unused-import warning.

I'm using the bounded wildcard rather than Vector<VariableBinding>. It matches whatever exact generic signature the library exposes and still lets me read elements as VariableBinding. These loops only read from vec and never add to it, so the wildcard costs nothing. I'm leaving the loop shape, the bFound handling, the error counting in SET and the println tracing as they are. This is purely about types, and I don't want behaviour to drift. The `new String(crEvt.getSecurityName())` comparisons also stay untouched.

One thing still to confirm is that the declared type of the mapping variable is something the Snmp constructor accepts directly. If it isn't, the build will say so at once. No other file needs changing. For testing, the behaviour should pin down as unchanged. A GET or GETNEXT with the read community should return the matching values from vbArray. A SET with the write community should update them, and a wrong community should take the same path it does today. A compile with lint warnings on should no longer flag the raw TransportMapping cast or the VariableBinding casts.